The scheduled-booking test in BookingTest launches the whole MainActivity just to check the home page's booking list. That drags in everything MainActivity sets up, which makes the test heavier and more fragile than it needs to be. It should still check that a freshly created scheduled booking appears in the scheduled list and that the separator shows, but without depending on the full activity.

Right now the test creates a booking through `api.user_booking`. It then builds MainActivity with Robolectric and looks up `list_user_booking_history_2` and `textSeparator_schedule` on it. `BackendStandIn.waitFor` waits until the adapter holds one entry, and the test then checks that the separator is visible. Those views probably live in DashBoardFragment, which MainActivity shows as its home page. MainActivity likely also sets up navigation, maps or other parts that this assertion doesn't care about, and they may fail or slow things down under Robolectric.

I'll host the fragment myself instead. I'll build a bare `FragmentActivity` and add a new DashBoardFragment into `android.R.id.content` with `commitNow`, so its views exist right after the call. The `findViewById` lookups on the activity keep working unchanged because the fragment's views sit in the activity's hierarchy. I'll add a short comment saying this mirrors the home page MainActivity shows. The MainActivity import goes away, and imports for FragmentActivity and DashBoardFragment come in.

One open point: DashBoardFragment may expect its host to be MainActivity, for example by casting `getActivity()` or reading extras. That needs a look before I rely on this. The test should still pin down one adapter entry and a visible separator.